The provider factories are full of explicit casts on values that are already typed: each injected provider's get() result and the EventLogger4 fetched from ServiceLocator. The noise hides what each factory builds. The casts should go, with no change in behavior, so these factories are easier to read and maintain.

In PlaybackHistoryProvider.get() I fetch a FeatureIdentifier from identifierProvider and a FeatureContext from featureContextProvider. I look up EventLogger4 through ServiceLocator on every call. Then I build a DefaultHubsInteractionLogger and run it through Preconditions.checkNotNull. The inner casts to FeatureIdentifier, FeatureContext and EventLogger4 add nothing if the provider fields are declared with their type parameters and ServiceLocator.get is generic over the class it is given. I still need to confirm both. If either is raw, dropping the casts will fail to compile or push the cast somewhere else.

I keep the outer cast to HubsInteractionLogger here and change no argument order, so the logger is still built the same way. The per-call ServiceLocator lookup stays where it is. TrackRowProvider mirrors this method and takes the same cleanup, while several of the other factories also drop their outer cast. There is no new runtime behavior to test. A build check should pin down that the types line up, and an existing test should confirm get() still returns a non-null logger made from the located EventLogger4, identifier and feature context.